Logging calls across the app go through a cryptic `k.a.a` alias (`k.a.a.a(...)`, `k.a.a.h(...)`, `k.a.a.b(...)`). Nobody can tell from the call which log level or operation is meant. Logging should read as the ordinary, self-describing API of the logging library, so the code is understandable and maintainable.

In `SecondaryActionLambda`, the `else` branch of the booking-status `when` logs "Secondary Action triggered with nothing to do" through `k.a.a.a(...)`. The name says nothing about intent. Comparing call sites elsewhere makes the mapping fairly clear. `h` takes a tree in the release application, so it is `plant`. `b` and `e` take a throwable, so they are error logging. `i` takes a tag, so it is `tag`. The single-letter `a` is used for plain diagnostic messages, which is debug level. That means I should write `Timber.d` and import `timber.log.Timber`.

The message text and the branch structure stay exactly as they are. Only the call target becomes readable. The same substitution has to happen in every other file that uses the alias: the primary-action handler, repositories, mappers, SplashActivity, the Java presenters, and the SOAP request class that imports `k.a.a` directly. Any leftover alias reference would probably fail to compile once the alias is gone, so a full build is the real check. I'll also search for remaining `k.a.a` uses.